The disease details screen and the other activities report page views and sessions through a PageTracker wrapper, and that wrapper is imported from inconsistent packages across screens. The app should report these lifecycle events straight to the Umeng analytics SDK, so that page tracking works reliably and the same way on every screen.

Right now NXDiseasesDetailsActivity calls PageTracker.pauseSession and endPage in onPause, and resumeSession and startPage in onResume. The page name comes from the nx_diseases_details_activity string. Its import points at analytics.page.tracking, while several sibling activities import analytics.tracking.page, and InvitationActivity imports analytics.page.tracker. That inconsistency probably means the wrapper is a stale indirection. Umeng's MobclickAgent already exposes onResume, onPause, onPageStart and onPageEnd with matching meaning, so I'm calling it directly instead of fixing or consolidating the wrapper.

The call order stays as it is: session pause, then page end; session resume, then page start. The string resources stay unchanged, so the page names reported in analytics don't change. The same swap goes into every activity that uses PageTracker. The Umeng dependency probably needs checking in the build, and I should confirm that no PageTracker import remains anywhere. A test would check that the start and end page events for each screen use the expected name.